A Jitsi call session currently has no record of whether the call has been confirmed, for example accepted or answered by the other side. Call-handling code needs to know this to tell a pending call from an established one and react correctly.

JitsiCallSession extends WebRtcCallSession and implements Parcelable. It tracks the room id, the JitsiRoom and an isVideo flag that defaults to true. Nothing on it says whether the call has actually been confirmed. Callers that need to tell a ringing or pending call from a live one have nothing on the session to check. I am adding a plain boolean field with an ordinary getter and setter, next to the existing isVideo accessors and in the same style. It defaults to false, so a new session counts as unconfirmed until something marks it.

The class is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should carry the new field. If they don't, a session passed between components will probably come back as unconfirmed. The code that learns a call was accepted has to call the setter, and the code that reads the state has to call isCallConfirmed. Those places live elsewhere and need updating too. A test should check that a fresh session reports false, that the setter flips the value, and, if the field is parcelled, that the value survives a parcel round trip.